When importing a table into a DM database during data migration, identity insert gets turned on but is not turned off again if the insert fails. It should always be switched off afterward, including on failure, so a failed table never leaves identity insert enabled.

Right now the writer checks whether the database type is DM and the table has an identity column. If so, it calls dataMigrationMapper.onIdentity before inserting. It then inserts either in batches, when the number of values goes over the limit from getMax(), or in one insertData call. Only after that does it call offIdentity. If any insert throws, for example from a constraint violation or a bad value, the exception skips offIdentity. Identity insert stays on for that table, which probably affects later writes or a retry on the same connection.

I'll wrap the column count, batching and insert logic in a try, and move the offIdentity check into a finally. Catching and logging would hide the failure from the batch framework, so I'm not doing that. The exception still propagates, and the "import end" warning is still skipped on failure. The guard in the finally re-evaluates the same condition as before the insert. A test should make insertData throw for an identity table under DM, then verify offIdentity is still called and the exception surfaces.